In the find-details screen test, the reply send button is triggered with a raw programmatic click. That bypasses the touch path a real user takes, so the test could pass even if the button isn't reachable or touchable. The send action should be exercised the way a user taps it.

Right now the test grabs the page view of FindDetailsFragment and calls performClick on iv_send twice. The first press checks the empty-reply toast "回复的内容不能为空", and the second comes after typing "周末一起" into ed_send. It then looks for the reply row with cpr_content "周末一起" and checks that its cpr_post_id is 170101. performClick just invokes the listener. It does not care whether the view is visible, enabled, laid out, or covered by something else, so it says little about the reply box at the bottom of the screen.

The WalletTest class already has a tap helper, probably one that sends real touch events. Reusing it keeps the tests consistent and avoids writing a second helper here. Both presses should use it, since the empty-content check matters just as much. The assertions stay the same: the toast text and the stored reply row. The only other thing worth doing is a short comment noting which button this is.